Layout code in the ad classes passes bare integers such as -1 and -2 as view widths and heights, and 0 or 8 for visibility. Readers have to remember what each number means. We want these replaced with the named framework constants so the intent is obvious, with no change in behavior.

In AdParam, two spots add a view to a container found through AdContainerManager using new ViewGroup.LayoutParams(-1, -1). One is the custom notice view and the other is mAdView. The -1 means match parent in both dimensions, but only someone who knows the framework values can see that. I'll switch both to ViewGroup.LayoutParams.MATCH_PARENT. The value is identical, so layout behavior stays the same. I'm leaving the ByteXorDecoder calls and the try/catch around mAdView alone.

The same literals turn up across the sibling view classes. NativeAdManager and NativeGifAdView2 also use -2, which I map to WRAP_CONTENT. MixNativeView adds setVisibility(0 or 8) and addRule(11). For FrameLayout params I use the FrameLayout-qualified names to match the constructor. I'll probably check remaining files for leftovers like lp.gravity = 17. Since nothing changes at runtime, no new test is needed. The existing screens should just render as before.